The local filter data source routes every query through the data package classes, except for the user's email. `getEmail` still reads the `Usuario` table directly by table and column name. That lookup should go through the data package like the rest, so all table access lives in one place.

Right now `getEmail` in `LocalFilterDataSourceImpl` calls `dbAdapter.getStringFieldTable("Usuario", "Email", idUsuario)`. It hard-codes the table and column names in the data source. The class comment says every query goes to the data package (Filtro, Lista, Pregunta, Sesion) with the adapter it is given, and this one method breaks that pattern. I'll delegate to `Usuario.getEmail(dbAdapter, idUsuario)`, import `com.valtalix.data.Usuario`, and add Usuario to the list in the comment.

I need to confirm that `Usuario.getEmail` exists with that signature. If it doesn't, I'll add it there, wrapping the same field read so the behaviour doesn't change. That includes whatever the adapter returns for a missing user. The change keeps the method's contract the same, so callers are unaffected. For tests, a Robolectric filter activity test that seeds a real database through a fixture user would show the filter flow still works end to end with the email lookup.